The shopping-cart async tasks name their fields and locals with meaningless numeric suffixes, such as saveShared1, sqlDB12, fragment1 and v12. This makes the cart code harder to read and maintain. I want plain, descriptive names across these classes, with no change in behaviour.

UpdateProductToCart keeps a SaveSharedPrefenceSettings field called saveShared1. Its doInBackground reads the session ID and quote ID from that field and passes them to MagentoWebServices.updateProductToCart. The "1" suffix carries no meaning, since the class has only this one settings field. The sibling tasks repeat the same pattern, and so do the adapter's locals and its constructor parameter v12. I will rename it to saveShared, which matches the name the adapter already uses for its own settings object. I am only renaming things. I will not merge the settings instances or switch to getInstance, because that could change when preferences are read.

The field is declared and used inside this class only, so renaming it here is local. Still, I will search the project for any outside reference to saveShared1 on these tasks. In the same pass I will rename the matching names in UpdateProductToCartDown, RemoveProductFromCart, getStockDetails and the adapter. No new test is needed. The cart update and remove flows just need to compile and behave as they do now.